The background loading coroutines for the file and item lists hold a reference to their owning file item and are meant to publish a loaded list into it, clear its loading and refreshing flags, and set a further flag. The owner has nowhere to store any of this, so the loaded results and status are lost. The owner should hold this state observably, so list screens can later show it.

Today the owner class only offers actions such as share(path). ItemsLoader publishes a loaded list into its owner and clears the loading and refreshing flags. FlagSetterCoroutine sets a flag on the FileItem it holds when first resumed. Neither has a matching member to write to. I plan to keep this state on the owner itself rather than in a separate holder, because both coroutines already carry a FileItem reference. I will store two lists (files and items) and three booleans (loading, refreshing and the flag) as Compose MutableState built with structuralEqualityPolicy, rather than as plain fields. That way a screen that reads them later recomposes, and writing an equal value does not trigger it. The lists start empty and the booleans false, so a reader never sees null before the first load. I will add small setters for the three booleans. What the flag stands for is still unclear, so I will document that uncertainty and not guess a meaning.

The loader coroutines also need their types brought in line: the real Continuation and CoroutineScope, and a shared suspend-lambda base. Tests should pin down the empty and false defaults, that each setter changes only its own state, and that running ItemsLoader leaves the published list in place with loading and refreshing both false.